The mixed feed adapter behind the user's reels grid has the opaque name FeedAdapter2. That name says nothing about its role and is easy to confuse with other feed adapters. It should be renamed to describe what it serves, and every place that uses it should be updated to match.

UserReelsFragment declares its adapter field as FeedAdapter2 and builds it from feedItems, context, user and binding. The adapter imported from adapters2 handles node posts, LoadingModel placeholders, Facebook NativeAdLayout rows and Google native ads. The "2" suffix gives no hint that this is the reels grid adapter. A plain rename to ReelsFeedAdapter is the smallest fix. The class body, constructor signature and row types stay as they are, and only the name moves.

The rename touches more than this fragment. AdBindRunnable and NativeAdAttachRunnable hold the adapter as a field and take it in a constructor. AdBindUiRunnable casts to the nested NativeAdHolder. Comments in NativeAdAttachUiRunnable and the runnables name the class, so their text has to change as well. No behaviour should change, so the thing to check is that the project still compiles and the reels grid still shows posts and ad rows. Any remaining references to the old name, such as in XML or reflection, still need a look.